When I save a new shop address and the server's response can't be read, the screen stays open with no feedback. The error is also swallowed silently. The user should see a failure message, and the error should be logged so we can diagnose it.

Right now the success callback parses the response as a JSONObject and reads "meta" into a ResponMetaBean with Gson. On code 200 it stores the address in FactoryCache, shows "修改成功" and finishes. A non-200 code falls through silently. Any exception from parsing lands in an empty catch block, so the user gets nothing. By the time this runs, the loading dialog has already been dismissed, so the screen just sits there. I'll make the catch block log the exception with Log.e under a class-specific tag and show "修改失败". The activity stays open so the user can retry.

I'm deliberately leaving the non-200 path as it is. It isn't a parse failure, and the server's message may be handled elsewhere, which still needs a look. I'll update the comment above the check so it describes both paths accurately. I also need to confirm that android.util.Log is imported. A test should feed malformed JSON and assert that the failure toast appears, the activity doesn't finish, and FactoryCache is left unchanged.